The admin console end-to-end tests never check what the app icon endpoint returns for an application that has no icon of its own. A deployed application without an icon should get the bundled default Java image. Without a test, a regression in that fallback could slip through unnoticed.

The end-to-end suite already deploys a "marker" application and, in an earlier ordered test, edits and saves its app.config. Nothing exercises the /marker/rest/appicon path yet, and I expect it to fall back to the bundled image at 003_server/src/main/resources/images/java.png when the application ships no icon. I want a test that pins down the exact bytes, not only the status code. A 200 carrying some other image, or an empty body, should fail too.

I'm adding an ordered test at Order(3) that waits on the endpoint with the existing await helper until it returns 200. It then fetches the body as a byte array and compares it with assertArrayEquals against the file read from the source tree. That needs the assertArrayEquals import. Reading the resource by relative path assumes the tests run from the project root, which the other file-based assertions in this class probably assume already.